The Baidu news tab fragment asks the news provider for a channel's content through a callback object, and the provider goes through a content loader. The tab needs a ready fragment it can show, plus a way to refresh it. The provider's news-content call should deliver exactly that, so news tabs display their channel without bridging code.

Right now TabBaiduNewsItemFragment passes a new ContentCallback(this) to loadNewsContent. The provider then builds a loader through ModuleRegistry and ContentLoaderFactory and calls loadContent(channel, callback), which hands back raw content events rather than a fragment. That callback type is the only tie between the tab and the loader's item-level API. I'm changing the interface method in IThirdGGSdkService to take a Function2 of Fragment and Runnable. The provider can then reuse loadNewsOneTab, which already produces a fragment, and pass a Runnable that calls configContentFragment(fragment, true, style) for refresh. On the tab side, onDpFragmentReady becomes a method reference, so it has to accept (Fragment, Runnable) and return Unit. I still need to check that its signature matches.

For edge cases, the provider now also returns early when channel is null, not only when context or callback is null. The tab already skips the call for an empty channel. Since BaiduContentLoader keeps the ContentCallback path, it probably stays and gets its own test for the error path. A test should pin down that the callback receives the fragment and that running the Runnable reconfigures it.